ChapterFilterAction still calls the Kotlin runtime through short, opaque helper names: one presizes the chapter-number list, and another value is returned as the unit result. Maintainers cannot tell from the call site what these do. Both should refer to the readable Kotlin standard-library names, with no change in behavior.

In variant 0, ChapterFilterAction presizes the chapterNumbers list with ha.n_2.e0(chapters, 10). It then fills the list in chapter order, keeping duplicates. At the end, the method returns ga.a0_2.a as its result. The cause is only naming: e0 is probably the collection-size-or-default helper, and a0_2.a is probably the Unit singleton. The neighbouring classes are getting the same treatment, with CollectionsKt, Unit and Intrinsics replacing the short names. So I will follow that pattern here rather than write my own size logic or return null.

I will import kotlin.Unit and kotlin.collections.CollectionsKt. Then I will use CollectionsKt.collectionSizeOrDefault(chapters, 10) and return Unit.INSTANCE. The loop and the other variants stay as they are. A test should check that chapter numbers keep their order and duplicates, that a non-Collection iterable still works, and that the action returns Unit.INSTANCE.